The fragments built on the shared BaseFragment have to cast `vm()` and `binding()` to their concrete types on every use, for example `(vm() as SpeechViewModel)` and `(binding() as ListLayoutBinding)`. These casts are noisy, and a wrong one fails only at runtime. WeekChartFragment should get its binding and view model already typed, so mismatches are caught at compile time.

Right now WeekChartFragment extends a raw `BaseFragment(R.layout.lye)`. It reaches its state by casting `vm()` to SpeechViewModel in both `initViews` and `initListeners`, and by casting `binding()` to ListLayoutBinding. `createViewModel` returns the wide BaseViewModel type, even though it always gets a SpeechViewModel scoped to the activity. The base class is becoming generic over binding and view model, with the binding type first. Sibling fragments like StatsFragment and AnimationFragment are being reordered to that convention. So this fragment should declare `BaseFragment<ListLayoutBinding, SpeechViewModel>` and use typed `binding` and `viewModel` properties in place of the casts.

I'll narrow the `createViewModel` return type to SpeechViewModel so it matches the type parameter, and drop the BaseViewModel import that is no longer needed. What the fragment does stays the same: it still starts the view model with `viewLifecycleOwner`, still sets up a horizontal LinearLayoutManager with the adapter, and still observes `progressState` through ChartDataObserver. ChartDataObserver probably reaches into the fragment's binding the way TitleObserver and StatusObserver do, so it may need the same cast cleanup, and I still need to check it. A test should confirm that the fragment shares the activity's SpeechViewModel and that chart updates still reach the adapter.